Test setup for logging a user in is duplicated across the test suites. Some suites use a sign-in helper in the auth Ui class, and others write the UserInfoToken into the ConfigInfo prefs by hand. The maintainer wants one shared way to log a user in, so that every screen test seeds the session identically and a change to how the app stores the token has only one place to update.

The PhoneNumberTest open() method logs the user in through Ui.signIn(accounts(), userId). That helper issues a token from the stub server's AccountState and writes it into the prefs under UserInfoToken. Other suites, such as the letter, capsule and help screens, repeat the same two steps inline with RuntimeEnvironment and getSharedPreferences("ConfigInfo", ...). Every version needs the stub server's accounts anyway, so the natural owner of this step is StubServerRule. The Ui class is an auth/my helper, and the other packages should not reach into it. I'll give the rule a signIn(userId) method that issues the token and stores it in ConfigInfo. Then I'll delete Ui.signIn and its AccountState import.

In this file the change is small. I drop the static signIn import and call stub.signIn(userId) in its place, assuming the class holds the rule as a field named stub, like the sibling tests do. The key written and the prefs file must stay the same as before, because the app reads UserInfoToken from ConfigInfo. The waitFor on the phone-number subtitle then shows that the activity actually loaded the logged-in user.